In V5V580, the block that runs when xin35 is off accumulates eight running totals (the pr, er, zr, ar, ir, rr, nr and sr fields of £v58dsoi) from the matching fields of £v58dsor. Each total is built by reading both fields as Java doubles, adding them, and writing the result back. Going through floating point can bring in rounding error on decimal amounts, and the long, repetitive expressions are hard to read. The totals should accumulate exactly in the fields' own decimal type. The accumulated values and all other behaviour stay the same.

Right now, after rregrit() and when xin35.b() is false, the code copies £58or_dr into £58oi_dr. For each of the eight accumulator fields it then calls eval on the £v58dsoi field with the sum of the two fields' d() values. So every addition is done in binary floating point and the result is put back into what is probably a fixed-decimal RPG-style field. For packed or zoned amounts that round trip can lose precision or leave tiny representation errors. The expressions also name every £v58dsoi field twice, so a mismatched field name could easily slip in by mistake.

The field types seem to offer a plus operation that takes another field of the same kind and adds it to the receiver in place. That matches RPG's "ADD" semantics and probably keeps the arithmetic in the decimal domain. I use plus with the £v58dsor field as the argument, one call per accumulator. I leave the dr assignment alone, since it is a copy and not a sum. I also leave the later t5fl02 check, which sets £58oi_vr to "1", as it is. Using eval with a sum built from decimal values would also avoid doubles, but it is longer and duplicates the receiver. plus says what is meant.

Some things still need a check. I have to confirm that plus is defined for these field types with a field argument. I have to confirm it changes the receiver rather than returning a new value; if it returned one, calling it without using the result would drop the sum silently. I also need to know how overflow and truncation compare with what eval did on a too-large value. A test should load decimal amounts that cannot be represented exactly in binary, such as repeated 0.1 steps, into £v58dsor across several passes. It should then assert that each £58oi_* total equals the exact decimal sum, and also check the behaviour at the field's capacity limit.